The mask-based constructor of SignUpResult takes parameters named z, str, z2 and i. Nothing says which argument becomes isCompleted, error or needNextStep, or what the last int is for. I want the parameters and the explanatory comment to use meaningful names so callers and reviewers can read the constructor without guessing, and the behaviour must stay exactly the same.

Today the SignUpResult constructor takes (boolean z, String str, boolean z2, int i) and uses bits 1, 2 and 4 of i to default isCompleted to false, error to null and needNextStep to false. The logic is fine, but the names tell a reader nothing. The only way to map arguments to fields is to trace the ternaries, and the comment about i = 7 repeats the opaque name. I'll rename the parameters after the fields they feed (isCompleted, error, needNextStep) and call the int mask, updating both comments to match. Only names and comments change, so the bit tests, the defaults and the argument order all stay the same.

SignInResult has the same pattern and gets the same treatment: isSignedIn, message, cuid and mask. Its comment should still record that bit 1 is never read, and that bit 8 turns cuid into an empty string. Callers pass arguments by position, so they probably need no change. A test should still check that mask 7 gives false, null and false, and that mask 0 passes every argument through.